The item-procedure code writes custom-data values through a throwaway local, like `_tagName = "jump_time_base"`, that is used once inside the `CustomData.update` lambda. This is repeated in GlaiveClickProcedure, the tachi procedures, the katana hit procedures and others. Each write ends up naming the tag twice, once for the read and once for the write. That makes the blocks noisier than needed and lets the two drift apart unnoticed. The wanted result is each write naming its key directly where it is used. Stored values and gameplay must not change.

In the glaive click handler, each branch reads a counter from the main-hand item's `CUSTOM_DATA` and subtracts 1. The first branch reads "jump_time_base" and the `else if` branch reads "insect_light". Each branch then writes the result back with `CustomData.update`. The key for that write sits in a local `_tagName` declared a few lines above, while the read spells the key out directly. So every block carries the key in two places, plus a variable that exists only to feed one lambda. The same shape appears in the tachi helm breaker and spirit blade procedures and in the katana hit procedures. In one katana block the local is even declared and then ignored, because the lambda already uses the literal.

I plan to drop `_tagName` and put the string literal straight into `tag.putDouble(...)`. That way the read and the write are identical text and easy to compare by eye. I am keeping `_tagValue` as a local. It holds the value computed before `update` runs, which keeps the read-then-write order exactly as it is now. It is also a plain local captured by the lambda, which Java only allows if it is never reassigned. I also considered pulling the keys out into shared constants. That would go further than this cleanup needs, and the reads would still need the same treatment.

Nothing else should change. The keys, the decrement by 1, the `push` call and the `>= 1` checks all stay as they are. A test for this file should show that clicking while holding a glaive with "jump_time_base" set still lowers that value by 1 on the held stack. It should also cover the `insect_light` branch and confirm its counter drops the same way. The other touched procedures are probably worth spot-checking with one write each.